The bill processors and the transaction DAO are full of redundant casts, mostly on EntityManager.find results, which already come back typed. They clutter the code and trigger compiler/IDE warnings. Please clean them up across the codebase without changing any behaviour.

In this processor, the advance-settlement path looks up the dependent Transaction with manager.find and casts the result to Transaction. The debit-line path does the same for BankAccount. EntityManager.find is generic: passing Transaction.class already yields a Transaction. So each cast is pure noise that static analysis flags as unnecessary. Dropping the cast leaves the bytecode and runtime behaviour effectively unchanged. A null from find still flows through exactly as before; for example, advanceTrans.setSettled would still throw on a missing row. That existing behaviour is not mine to change here.

The same pattern repeats in TransactionDAOImpl, LTABillProcessor, SalaryAdvanceBillProcessor and AllowancePaymentBillprocessor. AllowancePaymentBillprocessor also casts getTransactionDAO and getBillProcessingDAO, and SalaryAdvanceBillProcessor has the (String) casts on row values passed to Utilities.convertToLong, so I am sweeping them together. Those other removals are only safe if the getters' declared return types and convertToLong's parameter types already match, so the compiler is the real check there. No new test is needed beyond a clean build and the existing suite passing unchanged.